The certification-holding close-time check decides whether enough days have passed since a saved close time, with the MONTH setting of 31. Its day count goes through unclear date helpers and a zone taken from DateUtil, so it is hard to tell which calendar days are compared. The count should use Seoul calendar days for both the saved time and today. That keeps the 30-day and 31-day boundary predictable, and it should agree with the stock-synchronization period check, which also counts in Seoul days.

Right now the class reads savedCloseTime from the repository and returns true when it is 0. Otherwise it wraps the epoch millis with findVisibleItem, turns that into a date through getScopeArray using DateUtil.zoneId(), and casts the result to getLibraryName. It then measures days to a value derived from DateUtil.now() with isCompatVectorFromResourcesEnabled and maxOf_JOV_ifY.DAYS. I can't easily confirm that these steps put both ends in the same zone, so the "days since" figure is hard to reason about near midnight. I'll replace them with java.time. The saved millis become an Instant, I put it in TimeZones.seoulZone() and take the LocalDate. Then I count ChronoUnit.DAYS until LocalDate.now in the same zone. I'm taking this over keeping DateUtil.now(), because giving both ends the same explicit zone is the whole point. The companion change to CheckedStockSynchronizedPeriod does the same with epoch days.

The zero sentinel and the check diffDate >= dateDiff stay as they are. Counting whole days between two LocalDates means the time of day no longer affects the result. A test should use a fixed Seoul date. With dateDiff 31, a close time 30 calendar days earlier should return false, and one 31 or more days earlier should return true. It should also cover a saved time just before Seoul midnight. Any other users of the DateUtil helpers should probably get a look.